Remote configuration values such as isLockerFortuneEnable are read through PushConfig.getInstance() in LockScreenActivity, PushServiceImpl, ActivityThreadHook, NotificationChannels, the reporters and elsewhere. The configuration holder is being renamed and reworked, so every one of these readers has to move to the new accessor. The lock screen must behave exactly as before. The fortune cards open the fortune page only when the flag equals 1, and with any other value the card stays on lunar with the fortune buttons hidden.

Right now the lock screen reads PushConfig.getInstance().isLockerFortuneEnable in three places. It is read in the click handler for the lunar card and in the handler for locker_fortune_view, where a value of 1 opens fortuneUrl and any other value only reports the tap. It is read again in the card setup path, where a value other than 1 switches mSwitcherLunarAndFortune to card 0 and hides the to-fortune and jump-fortune buttons. The config singleton is being replaced by RemoteConfigManager with a get() accessor, and callers across the push module have to be repointed to it: PushServiceImpl, ActivityThreadHook, NotificationChannels, PushNotifyReporter, BadgerManager, PushBossReport and LaunchFromReporter.

I am doing a straight call-site swap and not adding a compatibility shim that keeps PushConfig.getInstance() delegating to the new manager. A shim would leave two names for one thing and hide any caller that was missed. Removing the old import makes each missed caller fail to compile. The field names stay the same, so the comparisons against 1 carry over unchanged. That includes the odd ternary in the card setup, which I leave alone so behaviour stays identical.

I still need to check that get() never returns null before remote config has loaded, because these reads happen during click handling and view setup. Some callers are in other files, so I will also search the whole project for any leftover PushConfig references. A test should pin the lock screen behaviour: with the flag at 1, tapping either card opens the fortune page; with 0 or any other value, tapping only reports and the card setup shows lunar with both fortune buttons hidden.